Resetting capture state after a screenshot is saved is handled inconsistently. This window manager calls one helper, the abstract float window calls another, and the speed-result share path calls a third. The player-list watcher entry point is also named differently from what callers elsewhere are moving to. Capture-state handling should go through a single screenshot path, and the watcher call sites should match.

Today, when a saved capture comes back, FloatWindowManager dismisses captureDialog, calls ScreenshotViewHelper.reset(), and then hands the PNG to the media scanner with a null listener. AbstractFloatWindow does the same job through ScreenshotHelper.onScreenshotSaved(). Having several helpers for one piece of state means they can drift apart. ScreenCapture is already imported here, so I'll clear its target view directly with ScreenCapture.setTargetView(null), the same thing AbstractFloatWindow is switching to. Then I can drop the ScreenshotViewHelper import. I still need to check that nothing else depends on that helper's reset, and whether the helper itself can go once its last caller is gone.

The player-list path calls PlayerListWatcher.getInstance().handleEvent(param) inside a try, and any exception sends the raw params on through ServiceHelper.sendRaw. I'm renaming the call to dispatch, as OnlineFloatWindow does, and leaving the fallback exactly as it is. A test should check that after a save the capture target is null and the scan still runs. It should also check that a watcher exception still forwards the raw params.